The shortcut cards need a rounded mask tinted in the hue of a card's dominant colour. They pass their settings under their own parameter names. The shared mask utilities only build a square-cornered top-to-bottom hue mask, so these cards have no matching helper and their masks come out unrounded.

MaskUtils already has createGradientDrawable. It rebuilds a colour in HSL from a chroma and a lightness (both 0-100), runs it from opaque at the top to an alpha (0-1) at the bottom, puts the turn at a level (0-1) and widens that turn by a blur. It returns a GradientDrawable with no corner radius. The shortcut card callers think in other terms: saturation, value, hueRange, centerX and centerY. Those names do not mean what they say. saturation is the blur, value is the chroma, hueRange is the HSL lightness, centerX is the bottom alpha and centerY is the turn.

I'll add a thin wrapper. It takes the card's terms plus a cornerRadius in px, forwards them in order to createGradientDrawable, and sets cornerRadius on the result as a float. I won't rename or reorder the existing function, because its other callers should stay untouched. The KDoc has to spell out the name mapping, since the names alone mislead. A test should check that the wrapper's colours, orientation and stops match createGradientDrawable for the same inputs. It should also check that the corner radius equals the given value, and that a radius of 0 stays square. The card view holders that will call this still need a look.